Parameters in LoadImageTask carry placeholder names such as objArr, which say nothing about their role. The varargs passed to doInBackground and loadBitmap should be named for what they are, the task's parameters, so the code is easier to read and maintain.

LoadImageTask extends a raw AsyncTask. doInBackground(Object[] objArr) hands its array straight to loadBitmap(Object... objArr). That method never reads the array. It builds its Bitmap from this.imageUri through FileUtils.getRealPath and ImageUtils.loadBitmap. The name objArr only states the type, and it hides that the values are the task's execute arguments. I am renaming both to params, which is the usual AsyncTask term. I am not making the class generic here. The cache class is getting LruCache<String, Bitmap> typing, but giving AsyncTask type arguments would change the doInBackground signature and probably its callers and onPostExecute. That is a larger step and still needs a look.

This is a pure rename. Overriding, the varargs call and loading behaviour all stay as they are, so there are no edge cases. Nothing outside the class refers to parameter names, so no callers change. A test only needs to confirm that the task still compiles and still loads the bitmap from imageUri as before.